When a user taps a link in an event screen's tile (for example, a match's event detail link), the click does not always go through that screen's own EventViewModel. As a result, the list position may be saved on, and the click tracked under the section of, a different view model. Link taps on an event screen should always use the view model of the screen that draws the rows.

Today `eventLinkClick` calls `koinViewModel<EventViewModel>()`, so it resolves the view model from whatever owner is in scope where the row composes. EventScreenContent, however, already holds a `viewModel` that it renders from. If the two differ, `EventLinkAction` is handed another instance. That could happen when several event screens share a back-stack entry, or when the screen's view model is created with different parameters. In that case `listState`'s position is kept on the wrong view model, and the analytics section read from `state.value` as `ConfigState.Success` comes from the wrong screen. I want the screen to hand its view model down explicitly.

Threading it through EventRow and every tile composable down to the link modifier would touch many signatures. A `staticCompositionLocalOf<EventViewModel?>` defaulting to null avoids that. EventScreenContent wraps its LazyColumn in a `CompositionLocalProvider`, and `eventLinkClick` prefers `LocalEventViewModel.current`, falling back to `koinViewModel` when nothing is provided. That fallback keeps previews and any other callers outside EventScreenContent working as before. A static local fits because the provided view model is effectively fixed for the screen's lifetime. I should still check whether other link helpers resolve `EventViewModel` through Koin directly. A test should compose EventScreenContent with a distinct view model and assert that a link tap saves the position on that instance and tracks the click under its `currentSection`.